The view model and factory names in the status screens are misleading. The status detail page's view model is named like a fragment (PlaceholderStatusFragment), and it is built through a factory called ServiceFactory, even though nothing there is a service. Anyone reading the injection code cannot tell what each page gets. Each view model and factory should be named for the screen it serves.

At the moment StatusDetailFragment extends BaseFragment<PlaceholderStatusFragment>. Its injectComponent asks ViewModelProvider, scoped to the fragment holder's fragment, for a PlaceholderStatusFragment built by ViewModelFactory with ServiceFactory. The class is a BaseViewModel with an empty load(), so the "Fragment" suffix is simply wrong. The factory name says nothing about what it creates. The same confusion runs through the module: EmptyStatusFragment, RepositoryFactory, ProviderFactory, StoreFactory, UseCaseFactory and FragmentModuleFactory. So I am renaming across the board rather than fixing this one file.

Here I rename the view model to StatusPageViewModel and switch to a StatusPageViewModelFactory object that returns a new StatusPageViewModel on each invoke. Behaviour should not change, because ownership and scoping stay the same. One pitfall is that the old module-level ViewModelFactory class, which builds RecentStatusListViewModel, shares its simple name with app.common.viewmodel.ViewModelFactory. I rename it to RecentStatusListViewModelFactory to stop import clashes. I also drop the "EmptyStateHolder as HomeViewModel" alias in HomeActivity. The wiring test should check that each screen's viewModel is an instance of the renamed class, for example home.viewModel is HomeViewModel.